The chat screen always connects to Pusher's hosted cluster ("ap2") over TLS, so it cannot be pointed at a local Pusher-protocol stub server during tests or development. When the system property `rensatix.pusher.host` is set, chat should connect to that host over plain ws, without TLS. The port comes from `rensatix.pusher.port` and defaults to 80. When the host property is absent, behaviour must stay exactly as it is today. The chat fragment should also follow the same base-class pattern as the other fragments, which now declare both a binding type and a view-model type.

Right now `ChatFragment` builds its `pusher` lazily. It creates `PusherOptions`, sets the cluster from `pusherCluster` ("ap2") and constructs the client with the app key. It connects only after the channel and its listener are bound. There is no way to redirect that connection, so a test cannot talk to a local server. I want an override that costs nothing in normal runs. Reading `System.getProperty("rensatix.pusher.host")` inside the lazy block does that: if the property is null, nothing changes and the cluster setting applies as before. If it is set, I call `setHost`, then `setWsPort` with `rensatix.pusher.port` (default "80"), then `setUseTLS(false)`. A stub server speaks plain ws, and forcing TLS off avoids a failed handshake against it.

I choose system properties over navigation arguments or a build flag because a test can set them before the fragment first touches `pusher`, with no change to the nav graph or build variants. Since the client is `by lazy`, the properties are read once, at first access. A test therefore has to set them before `pusher.connect()` runs. Changing them afterwards has no effect. There is one edge case: a non-numeric port value makes `toInt()` throw. I accept that, because it is a misconfiguration and should fail loudly rather than silently fall back to the cluster. The cluster is still set before the host, and I expect an explicit host to take precedence, but I should confirm that in the client library.

Alongside this, the fragment moves onto `HiltChatFragmentBase<ChatFragmentBinding, BaseViewModel>`, matching how `DashboardFragment` now supplies both type parameters. The base may require a `getViewModel()` override, so that still needs a look. Collaborators such as `ChatMessagesObserver<Any>` and the renamed `UpgradeAccountListener` receive the fragment and reach into it. For that reason I widen `chatViewModel`, `args` and `showUpgradeAccountPopup` from private or internal to public, and I update those call sites to the new constructor shapes.

A test should pin down three things. With no host property, the options keep cluster "ap2" and TLS at its default. With the host set and no port, the options use that host, ws port 80 and TLS off. With both properties set, the given port is used.